The gainers/losers screen overrides its lifecycle hooks under short, unclear names such as a(Bundle), a(View, Bundle) and h(), and calls helpers like r(), a(int) and ContextCompat.c. Those names do not match the fragment and support-library API the rest of the app is being moved onto, so the setup, view inflation, title, presenter attach and detach either fail to compile or never run. The screen should create its adapters, build its list, set its title, load data and release the presenter at the usual fragment lifecycle points. The sibling portfolio and order fragments need the same.

Right now the fragment declares @Override methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(), and calls super under the same names. The bodies are clearly lifecycle work. The first builds the adapters that the recycler depends on, which the comment says needs an injected presenter. The second inflates fragment_gainers_losers and wires up the RecyclerView. The third sets the title and calls presenter.setView then loadData. h() calls detachView, and its comment pairs it with the setView. Against the standard Fragment these names probably override nothing, so the presenter never attaches or detaches and the list is never built.

The fix is to give each method its framework name: onCreate, onCreateView, onViewCreated and onDestroyView. The helper calls also change to their plain API names. r() becomes getActivity() for the LinearLayoutManager, a(int) becomes getString, ContextCompat.c becomes getColor, and recyclerView.a becomes addItemDecoration. The comment in onDestroyView has to name onViewCreated too. I could add thin wrappers that forward to the short names, but that keeps the unclear names as the real entry points and doubles every hook. Renaming is simpler and matches what the other fragments are getting. The HorizontalDividerItemDecoration.Builder calls .a, .d and .b are not from that API, so I leave them alone, but their real signatures still need a look. So does this file's return from onCreateView, since the sibling files swap binding.e() for getRoot().

A test should pin down the order. onCreate has to run before onCreateView so loadingAdapter exists when it is set on the recycler. onViewCreated must call setView before loadData. onDestroyView must call detachView after super. Launching the fragment in a test host with a mocked presenter and then destroying its view covers all three.